The points history screen has no data binding registered. When its layout, activity_integral_history, is inflated through data binding, the mapper does not recognise it, so the screen cannot get a binding for its view model. The page should bind like the other screens do. The year's points, the empty message and the refresh spinner should then follow the view model.

The mapper in DataBinderMapperImpl switches on layout ids to create bindings. Among the item layouts it knows item_honor_recommend and item_integral_history, and it has a matching "layout/..._0" tag table. It has no entry for activity_integral_history. So that layout falls through both lookups, and a data-binding inflate of the history activity probably yields nothing usable. A new IntegralHistoryBindingImpl, subclassing IntegralHistoryBinding, handles the included app bar, the list, the refresh layout and the year text. The mapper just needs to reach it. I'll add its import, a case for R.layout.activity_integral_history next to item_integral_history, and the "layout/activity_integral_history_0" tag case, so both the id lookup and the tag lookup resolve.

The impl tracks four local fields and its setVariable accepts any IntegralHistoryViewModel. Whether the generated BR ids, the layout-id constants and any per-layout tables elsewhere in the mapper also need this layout is something I still have to check. A test should inflate activity_integral_history through DataBindingUtil and assert that it returns an IntegralHistoryBindingImpl. A second test should look up the tag and assert that it maps to the layout id.